The Dagger module that supplies the DAO-backed repositories (FinancingLatamDAO, CardDAO, BudgetDao, CategoryDao and others) has been renamed from DatabaseModule to DaoModule. The factories that wrap its provide methods still refer to DatabaseModule by type and in their docs, so they no longer line up with the module. Every factory needs to reference DaoModule so the project compiles and the docs stay accurate.

LocalDaoFactory stores a DatabaseModule in its public `module` field. It takes that type in its constructor, in `create`, and in the static `provideLocalDao`, and it calls `provideFinancingLatamRepository(dao)` on it through `Preconditions.checkNotNullFromProvides`. The provide method is still the same one, but the type it lives on is now called DaoModule. So every signature that names DatabaseModule needs the new name, and the class Javadoc should say DaoModule.provideFinancingLatamRepository. The `instance` parameter name can stay.

I considered keeping a DatabaseModule alias or subclass so nothing else has to move. That would leave two names for one module and hide the rename, so I'll just switch the types directly. Behaviour stays the same: a new BaseDAO from daoProvider on each get(), and a NullPointerException when the module returns null. The sibling factories (StorageFactory, LocalStoreFactory2, LocalStoreFactory22, AccountDaoServiceFactory, DaoBoundServiceFactory, LockCodeRepositoryFactory) get the same treatment. The component that builds these factories probably also needs a look. A compile check plus a test that provideLocalDao returns the module's DAO and throws on null would cover it.